ImmutableSegment2D.onRange, the check for whether a point lies within a distance of the segment, calls dx() and dy() over and over in one expression. That makes it hard to read and does needless repeated work. I want it tidier and cheaper, with exactly the same results.

Right now onRange shifts q into the segment's frame (qx, qy relative to source). It then projects onto the direction vector and clamps the parameter u to the range 0 to 1. Finally it compares Math.hypot of the residual against ra. Along the way it calls dx() and dy() eight times in total. I haven't checked whether those accessors do arithmetic on the endpoints or just return a field. Either way the repetition clutters the formula and hides the plain point-to-segment distance math.

I'll read dx() and dy() once into locals named dx and dy, declared with qx and qy, and leave the formula as it is. The operations and their order stay the same, so results should match bit for bit. That includes the zero-length segment, where 0/0 gives NaN. Math.min and Math.max then return NaN for u, and the comparison in the return is false. Changing that behaviour is out of scope here. Tests should pin down the exact result of a projection inside the segment, of points clamped past each endpoint, of the boundary case where the distance equals ra, and of the degenerate segment staying as it is.